When two tags are queued for a reliable end-location upload at the same moment, we need assurance that each tag's final position gets posted, not just one of them. Today nothing in the test suite checks this case, so a regression that drops or merges one upload would slip through unnoticed.

The safety job tests cover several tag flows, but none schedules two reliable uploads at the same time. The risk is that the pending uploads could be keyed or deduplicated in a way that lets the second tag overwrite or swallow the first while both wait on the same location fix. I don't know whether the current LiveTracker code actually does this, so I'll check its upload path. Either way, a test is the right first step because it pins down the behaviour users rely on.

The test simulates a fix, obtains the tracker through LiveTracker.get with a DefaultCoreEnv, and calls scheduleReliableUpload for two distinct MAC addresses. It then settles until exactly two "POST /mobile/v3/post_tag_location 200" entries are counted. Requiring exactly two, rather than at least one, catches a dropped upload. Afterwards the test denies fine location permission, which the stolen-vehicle test already denies for itself along with coarse location.